The check-in screens no longer build against the current project. PaymentTypeActivity and its sibling activities still look up views through an old ViewIds holder instead of the generated R.id constants. They also declare their own flowHelper property without overriding the one the shared check-in base activity now expects. Other files are being updated to renamed listener interfaces, fragment packages and flow-helper accessors. PaymentTypeActivity needs to line up with the same base and resources, so the payment-type screen compiles and keeps showing the total and the PayPal and card options.

PaymentTypeActivity extends BaseCheckinActivity and declares a plain `var flowHelper: CheckInDataFlowHelper?`. It also imports com.quanevo.mobile.ViewIds and uses ViewIds.total_amount, ViewIds.paypal_payment_button_layout and ViewIds.card_payment_button_layout in its findViewById calls. Sibling classes such as CartActivity and CheckinMultiCustomizeActivity are moving to `override var flowHelper`. That probably means the base class now declares flowHelper as an open or abstract member. If so, a bare redeclaration here fails to compile. The ViewIds holder is being dropped across the check-in code, and the fragment uses R.id directly, so keeping it here would leave a dangling import.

The smallest fitting fix is to mark flowHelper as `override`, keeping its nullable type and null default. I also point the three lookups at R.id, since R is already imported, and drop the ViewIds import. Adding an alias object for ViewIds would only preserve an indirection the rest of the code is abandoning. The casts to TextView and CustomTextInputLayout stay as they are. So do the click listeners and the total computed by PriceFormatter.formatFloat(mAncillaryTotal + mInsuranceTotal). I still need to check that the layout really defines total_amount, paypal_payment_button_layout and card_payment_button_layout under those ids. Otherwise the lookups return null and the casts throw at runtime.

A test should open the activity with known ancillary and insurance totals in the intent. It should check that the total view shows their formatted sum. It should also check that both payment layouts are found and respond to clicks. Reading flowHelper through a BaseCheckinActivity reference should return this activity's value.